Loading a workout leaves its file open. The reader that opens the workout file is never closed, so every load leaks a file handle. Saving a workout that throws partway also leaks one. Reading workout history has the same problem. After a load, the file should no longer be held open, and there should be a test that proves it.

In `loadWorkout` I create a `FileReader` and hand it to Gson, and I never close it on any path. `saveWorkout` closes its `FileWriter` only when `toJson` succeeds. `readWorkoutHistory` calls `data.close()` only at the end of the happy path. The fix is try-with-resources in all three methods, so the stream closes whether the method returns normally or throws. That includes the case where `fromJson` returns null and the method then raises `SerializationException`. Adding more manual `close()` calls would just recreate the same gap on the exception paths.

For the test I want to ask the process which files it really has open, not mock the reader. `CloseWriteFileObserver` already builds that set inside `watch` by reading the symlinks under /proc/self/fd. I'll pull that loop out into a static `openFiles()` and have `watch` call it. The test saves a workout, loads it back, checks the id, and then asserts that the file's real path is not in `openFiles()`. It compares `toRealPath()` because the fd links resolve symlinks, and that depends on /proc being available, as on Linux.